Around New Year, the calendar shows wrong data. Weather and the selected-day highlight in the month view, the dual-week window and the widget's selected date can miss or mismatch days. Formatted dates should always match each day's 8-digit code.

In the month view, the weather entry is found by comparing `it.utcDate.format("YYYYMMdd")` with `day.code`. The same pattern is used in the later loop that matches `date` to a day cell. The pattern uses `Y`, which in the standard formatters means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week-based year can be one off. Then the string no longer equals `day.code`, and that day gets no weather or highlight. The fix is to use `yyyy`, the calendar year. The day codes are probably built from the calendar year, but I should confirm that.

The same `YYYYMMdd` pattern appears elsewhere, and it needs the same fix. It sets the widget's `selectedDate`, the dual-week range bounds, and the comparisons in `DateTimeUtils`. Those dual-week bounds and comparisons are string compares, so a wrong year also breaks their ordering. A test should format dates such as 31 December and 1 January and check that each gives the same code as its `DayMonthly`.